The chat suggestion list shows every saved message template twice: for example, three saved templates produce six suggestions plus the trailing extra entry. Each stored template should appear exactly once, followed by that single extra entry, so users don't see duplicate quick replies.

In updateDataChatSuggest, dataList is seeded with dataManager.getPreferStore().getChatMessageTemplate(). Then the templates read through presenter.getDataManager().getPreferStore().getChatMessageTemplate() go in front of it, and a ChatSuggestModel(2) entry is appended last. Both reads probably hit the same preference store, so the templates end up in the list twice. The existing comment even describes the combined count: three plus two templates give six items.

I'll start dataList as an empty ArrayList, so the only source is the presenter's store. I'm choosing that over dropping the presenter path and keeping the dataManager seed because the num/setLenChatSuggestClient bookkeeping is keyed to clientChatSuggest. Counting client entries from that list and inserting them stays consistent.

I'll update the comment: three templates give four items, and setLenChatSuggestClient(3) marks the first three. I still need to check what the list looks like when num is 0, and whether dataManager is used anywhere else in the class.

A test should pin down three stored templates producing four entries, with the ChatSuggestModel(2) entry last and no duplicates.